PlayDetailHandler receives the next-video result as a raw, untyped ZZYResult. It also relies on an observer class nested inside PlayActivity to watch the video-detail request. Other handlers now take ZZYResult typed by their model and share one observer adapter. This handler should do the same, so the play screen's callbacks are consistent and type-checked without changing what they do.

Right now PlayDetailHandler is a function from a bare ZZYResult to Unit. On success it casts data to NextVideoModel?, reads its video, and calls Repository.getVideoDetail(videoId). It observes that result with the activity as lifecycle owner, wrapping PlayVideoDetailCallback in PlayActivity.LiveDataObserver. The server API is moving to non-null ZZYResult<T> types, and PlayInfoResultHandler already takes ZZYResult<PlayInfoModel> and uses app.delegate.FunctionObserver. This handler is the one still on the old pattern.

I'll make it implement (ZZYResult<NextVideoModel>) -> Unit and swap the nested observer for FunctionObserver. That way both screens share one adapter instead of the activity keeping its own inner class. I'll leave the existing cast on data alone; it is probably redundant now but harmless. The null checks stay as they are: a failed result, or a null model or video, still sends no detail request. Whoever produces the next-video LiveData must now supply the typed result, which probably means the recommend request in PlayActivity; I still need to check that. I also need to check whether LiveDataObserver is still used anywhere. A test should pin down that a successful result carrying a video triggers exactly one detail request. It should also confirm that failures and null data trigger none.